The string-value type's integer conversion is moving to the name `toInt()`, and `intValue()` probably goes away. Paragraph spacing and indent readers still call the old name, so they break. They should build against the new name and keep reading values exactly as they do now.

In this class, `getSpacingBeforeValue`, `getSpacingAfterValue`, the line-spacing getter and the first-line/hanging indent getter all turn a stored attribute into a number with `intValue()`. The string-value type is probably switching to `toInt()` for that conversion, and the cell-format reader is updated the same way. Any caller left on `intValue()` would stop compiling, or would use a method that is on its way out. I could keep `intValue()` as a delegating alias, but then two names would do the same thing and the rename would never finish. So I switch every call site to `toInt()` and leave the logic around each call alone.

The rest stays as it is: the null checks, the `setFlag.enabled` handling, the `(short)` narrowing casts, the negation for `hanging`, and `hanging` taking priority over `firstLine`. I should check the whole project for leftover `intValue()` calls on this type. A test should confirm that spacing-before, spacing-after, line spacing and indents parse to the same numbers as before. It should cover a hanging indent, which comes back negated, and an absent attribute, which leaves the flag unset.